In the preset list, each preset row's second line should show the time the preset was saved, but today it shows blank-like null text. The value being formatted for that line does not come from the preset's date, so users cannot see when a preset was saved. The row should show that time.

Today getname looks up a preset by id and fills only two slots: column 3 in slot 0 and column 4 in slot 1. If several rows match, the last one wins. The child view puts slot 0 in R.id.list. It then passes slot 1 through cuttimeshow and puts the result in R.id.num. The existing comment says cuttimeshow gives blank-like null text unless its input is in "dd-MM-yyyy HH:mm" form. Column 4 is probably not in that form, which is why the row looks empty. The preset's date sits in column 5.

I could point slot 1 at column 5 instead. But slot 1 may matter to other callers of getname, so I will add column 5 as slot 2 and feed that slot to cuttimeshow. I still need to check that the chout array in getname has room for three entries. I also need to check what cuttimeshow does with null, because when no row matches, every slot stays null. A test should store a preset whose column 5 is in "dd-MM-yyyy HH:mm" form and check that its row's R.id.num shows the time part. It should also check that R.id.list still shows column 3.